The last-location path in ConfigurableAdapter is hard to follow. It builds a binder transaction, but its local variables are named locationService3, obtain3 and obtain4. That makes it hard to tell which parcel is the request and which is the reply. It also obscures when each one gets recycled. Rename these locals for readability, with no change in behaviour.

This block gets the service from client.h() and casts it to LocationService. It writes the interface token into one parcel and makes a transact call with code 7 on its binder. Then it reads an exception header from a second parcel. On a RuntimeException it recycles the second parcel and rethrows. The finally block always recycles the first parcel. After that, the block reads an int from the second parcel, where 0 means there is no Location, otherwise it builds the Location with Location.CREATOR. It recycles that parcel and sets the result on taskCompletionSource. The numbered names make the existing comment about which parcel is recycled when hard to check. I'll call the parcels request and reply, and the service simply locationService.

This is a rename only. I'm not changing the recycle structure, even though the try/catch/finally looks odd. The ordering is deliberate, and the comment already explains it. I need to confirm that no other locationService variable is in scope in this method before dropping the suffix. The unused i5 stays as it is. Because the behaviour is unchanged, no new test is needed. Any existing test for the null-location case and the exception-propagation case should still pass.